When a user sets a daily push time in the settings dialog on a device without the overlay permission, the dialog closes at once, even while the app is asking for that permission. It should stay open until the user comes back from the permission screen, then close, so the flow is clear.

Right now the daily-time confirm handler saves the time with AppPreferences.setDailyPushTime and starts the service. On M and above, if Settings.canDrawOverlays is false, it calls getOverlayPermission. Then it calls onBackPressed no matter what happened. So the dialog finishes while the permission request is still in flight. The GRANT_OVERLAY_DAILY_TIME branch in onActivityResult schedules the alarm through WeatherServiceController but never closes anything.

I'll use the isAskOverlay field: set it to true just before getOverlayPermission, and call onBackPressed at the end of the handler only when it is false. In the GRANT_OVERLAY_DAILY_TIME result branch, after the existing alarm handling, I reset the flag and call onBackPressed, so the dialog closes whether or not the user granted the permission. The catch block still calls onBackPressed on its own, which is fine. I still need to check that isAskOverlay is not also used by the real-time path in a way that clashes. A test should check three things: the dialog stays open while the permission request is pending, it closes after the result comes back, and it closes at once when the permission is already granted.